The image-picker callback reaches into the message-composing activity through getter and setter wrappers that only pass straight through to its fields. Image attachments should use direct field access, consistent with the video callback, without altering the nine-slot limit or how previews appear.

Right now ImageResultCallback reads the attachment count through getExtraCounter, stores the new count with setExtraCounter, and makes the media layout, preview layout and send button visible through getter calls. The result is that it stops once the count is already 9 or more, takes the next slot number starting from 1, shows those three views, and passes the slot to uploadImage. The accessors do nothing beyond that, and the video callback is moving to plain field access on the same activity. Keeping getters in one callback and not the other would leave two styles for the same state.

So I read and write extraCounter, mediaLayout, previewLayout and sendButton directly, and keep the `>= 9` check and the `+ 1` numbering exactly as they are. The activity has to expose those fields to the callback's package. I should probably also check whether the accessors have any other callers before I remove them. A test should confirm that a tenth image is ignored and that the first image lands in slot 1 with all three views visible.